The pause listener for the biometric capture screen reads as if pausing disables the Play button and enables the Pause button, which looks backwards. The button it disables after a pause is really the pause control, and the one it enables is the play control. The names and documentation should say which button is which, so nobody "fixes" correct behaviour into a real bug. Button behaviour must stay the same.

PauseSoundListener4 takes the fragment and two buttons. When clicked, it shows a "Pausing sound" toast, pauses fragment.mediaPlayer, disables the button in the second constructor position and enables the one in the third. The inline comment says these states match the completion listener's. The second argument is disabled after a pause, so it must be the pause control, and the third must be play. The fields, parameters, class Javadoc and @param text call them the other way round. At runtime the wiring is probably fine. It only reads as inverted. PauseSoundListener already calls pauseButton.setEnabled(false) directly, so the sibling listeners disagree on wording for the same behaviour.

I'll rename instead of swapping the setEnabled calls. Swapping would flip real button states, and behaviour is meant to stay the same. Keeping argument order and renaming means callers need no change. I'll still check each construction site to confirm it passes the pause button second and play third. I'm making the same rename in TeluguPauseListener, PauseSoundListener2 and SpeechPauseListener so they all agree. A test should build the listener with two buttons, click it, and check three things: the player is paused, the second-position button is disabled, and the third is enabled.